The feedback comment row holder is built on an unclear base class and is tied to an adapter the feedback comment list no longer uses. It also gives binding code no way to reach the row's like button, like count or "official" marker. The holder should be an ordinary RecyclerView holder that belongs to the comment-list adapter and exposes those views, so likes and official badges can appear on comment rows.

Today FeedbackPostViewHolder extends s0.Z_2, whose meaning is unclear. It keeps a FeedbackPostAdapter2 as its adapter. Its constructor looks up the avatar, text, expand and loading views once, then hands a ClickDispatcher with kind 2 to the item view. Nearby adapters and holders, such as PostViewHolder2, FansViewHolder and MultiTypeAdapter, are moving to the standard RecyclerView.ViewHolder and RecyclerView.Adapter types. Leaving this holder on the old base would make it the odd one out. The comment list that creates it is FeedbackPostPlPlListAdapter, so the typed adapter field and the constructor parameter should name that class. I keep the field final and set it only in the constructor, because ClickDispatcher reaches the adapter through the holder.

For the new views I look up like_icon, like_count and official by id next to the existing lookups. PostViewHolder2 uses the same like_icon and like_count ids, so binding stays consistent. If a layout lacks an id, that field stays null, just as it does for the other fields, so binding code must null-check. I still need to check that RecyclerView is imported in this file, and update every place that builds this holder or reads its adapter field, including CommentResponseCallback. A test should inflate a row and check that the three new fields resolve. It should also confirm that the adapter passed in is the one ClickDispatcher sees, and that a layout without these ids gives nulls rather than a crash.